Some classes, SoftKeyBoardCompat and ToastCustom among them, carry inline comments that only narrate what the next line does, some with hand-worked numeric examples. They add noise and can quietly fall out of step with the code. Remove them and leave behaviour exactly as it is.

In SoftKeyBoardCompat the comments say three things. ignoreTouchHideSoftKeyboard keeps one entry per view, which the contains check already makes plain. The hit test uses strict bounds, which the greater-than and less-than comparisons against left, right, top and bottom already make plain. A focus that is not an EditText does not hide the keyboard, which the instanceof guard suggests. ToastCustom has the same kind of comment on the fill-gravity weight and on the 0.5 rounding in dip2px. Each one repeats the code, and the worked figures are the part most likely to go stale. Other files in the project probably have the same problem.

I only delete comments. I leave every condition, comparison and return as it is, and I don't rename or restructure anything. Rewriting the comments more briefly would still mean keeping prose and code in step, so dropping them is simpler. No new test is needed. Existing tests on edge touches in the ignore-view hit test and on dip2px rounding should pass unchanged.